On the topic reply screen, the reply count sent back to the topic list through the update broadcast is wrong. It reports how many replies are currently loaded in the list rather than the topic's real reply total. Separately, the screen can crash when a user-info refresh arrives before the main message or the adapter exists. The count should be correct, and the refresh should not crash.

When the like/dislike/reply state changes, I build a BeanZanCaiReply and broadcast it with the update_reply_number action so the previous screen can refresh its counters. The reply count I pass is listData.size(). That value is only the number of rows loaded so far, which with paging can be smaller than the real total. The activity already tracks reply_nums, and the comparison just above this block probably uses it. I'll pass reply_nums there as well, so the broadcast and the comparison agree. I still need to confirm that reply_nums is kept up to date after the user posts or deletes a reply.

updateListviewUserInfo dereferences mainMsgInfo without checking it. If a user-info update comes in before the main message has loaded, that is an NPE. It also calls adapter.notifyDataSetChanged() when only listView has been checked, so the adapter can be null too. An early return when mainMsgInfo is null is fine, because there is nothing to redraw yet. I'll also require adapter to be non-null before notifying. A test should confirm two things: the broadcast carries the full reply total when only one page is loaded, and calling the update early does not throw.